Kit code reaches the engine's shared settings through names the companion object doesn't offer: `wrapper`, `applicationContext`, `mainHandler`, `isDebugMode()`, `isLogEnabled()`, `getVersion()` and `statsId()`. It also no longer matches how `RTCManagerHolder` exposes its state. Those callers should compile and read the same values the existing accessors return, without anyone renaming call sites.

The companion object keeps a private `holder` reference to `RTCManagerHolder`. It reads everything through getter-style calls: `getAppContext()`, `getIsDebug()`, `getMainHandler()`, `getVersion()` and `getStatus()`. The holder now exposes these as properties, so I'll read `appApplicationContext`, `isDebug`, `mainHandler`, `version` and `status_` instead. The mapping stays one-to-one. `isReady` still reports the debug flag and `rtcType` still reports the status value, as their doc comments say. The name `status_` is unclear, but it is what the holder offers.

Callers elsewhere in the kit use other names for the same settings. I'll add thin aliases that forward to the existing members and to `holder.isDebug` rather than renaming `context`, `handler` or `sdkVersion`, because code may already depend on those.

`wrapper` returns the companion itself as `RtcManagerWrapper`. That probably depends on the companion's declared type, which still needs a look. `statsId()` returning the SDK version and `isLogEnabled()` returning the debug flag only reuse existing values. Callers expecting something distinct may need revisiting.

I should confirm the new JVM getters don't clash. For example, `mainHandler` produces `getMainHandler` and `applicationContext` produces `getApplicationContext`, next to `getHandler` and `getContext`.

A test should set the debug mode and check that `isDebugMode()`, `isLogEnabled()` and `isReady` agree. It should also check that each alias returns the same object or string as its original.